The trigger classes call the value they forward to their next actor "delay". That value is really just an event value, and the receiver decides what it means. In CarryOverTrigger the name misleads anyone who reads it as a timing parameter. The field, the constructor parameter and the doc comment should describe what actually happens: a value passed on to next.

At present DelayedTrigger stores a long called delay, and onTouch hands it to next.onEvent. CarryOverTrigger inherits that field. Its constructor takes a delay argument and passes it up to super. Its onTouch does its work only when carryOver is set: it zeroes the ball's velocity, turns gravity off, and then forwards this.delay to next. Nothing in either class waits or times anything. SoundEvent already has a comment saying its chained value is passed as the event value and the receiver decides its meaning. So "delay" is simply the wrong name here.

The field is renamed in DelayedTrigger, where it is declared, loaded and saved. CarryOverTrigger then has to follow: the constructor parameter, the super call, the onEvent argument and the Javadoc all move to nextValue. The rename keeps the readLong and writeLong order in load and save unchanged, so save data is unaffected. A test should check that the value given to the constructor still reaches next.onEvent on touch when carryOver is set, and that nothing is sent when it is not.